The widget combine collector chains its per-widget transform with a completion step named `p_2`, imported from `kotlinx.coroutines.flow`. That name is probably not part of the published coroutines library, so the code likely won't build against it. The collector should use the library's own public flow operator instead, and it must behave the same way.

Today `WidgetCombineCollector` passes `transformed` and a `FlowCatchHandler` (built from owner, widgetIds, forecasts) to `p_2`, then unwraps the result with `kd.f0_2.l1`. Across the project, `p_2` lines up with `onCompletion`, and `t_2` lines up with `catch`. So I'll call `transformed.onCompletion(...)`. The handler has to be cast to `suspend FlowCollector<Any?>.(Throwable?) -> Unit`, because it's a lambda class, not a Kotlin lambda literal. I won't use the new `catchFlow` helper here: it wraps `catch`, not completion, and it exists only because Java can't name `catch`. One thing still needs a look: the comment says errors are "caught" here. `onCompletion` sees the cause but lets it keep propagating, so the handler cannot stop it from propagating.

Every other use of `p_2`/`t_2`/`h_2`/`f_2` moves to its public counterpart in the same sweep. A test should check four things: the handler runs once with null on normal completion, it runs with the throwable when the transform fails, it gets the same ids and forecasts both times, and exactly one composed value is emitted.